The list page's binding still types its included title bar as TitleBarBinding. That no longer matches how the title bar is bound elsewhere, for example on the recharge page. The list page should expose and bind its title bar through the same title-bar binding class as the other pages, so that screens built on it, such as MyDynamicUI, compile and behave consistently.

ListPageBinding holds the included title bar as a TitleBarBinding field named viewTitleBar. Its private constructor takes that type, and bind() locates the included view and wraps it with TitleBarBinding.bind. The same includes on other pages, RechargePageBinding among them, are moving to TitleBarBinding2. This class needs to follow, or callers that treat viewTitleBar as the new type will not line up.

The fix is a type swap in three places: the field, the constructor parameter and the bind call. The lookup of the included view, the missingId break and the ConstraintLayout cast on the root all stay as they are. Anything that reads viewTitleBar's children off a ListPageBinding probably still needs a look to confirm those children exist on TitleBarBinding2. A test should inflate the list page and check that viewTitleBar binds without throwing and exposes the expected title-bar views.